The per-day calendar state object names its three date fields `settings`, `theme` and `layout`. In fact they hold a Persian date, a Gregorian date and a Hijri date, split into parts. Anyone reading the month view code has to remember which misleading name maps to which calendar. That makes the header-label logic and the adapter's selection code easy to get wrong. The fields should be renamed so each name says which calendar it holds, and every place that reads them should be updated. Behaviour must not change, and all three calendar modes should keep showing the same labels and selected dates.

The header code in `MonthFragment` builds its range labels from the first and last entries of `dayItems`. In the GHAMARI branch it reads `layout` as a `DateTimeParts` (the Hijri date), `theme` as a `GregorianDate` and `settings` as a `PersianDate`. The SHAMSI branch converts the last item's `settings` through `CalendarConverter.persianToGregorian`, and the MILADI branch starts from `theme`. Nothing is broken at runtime; the cause is only naming. Words like settings, theme and layout suggest UI configuration, not dates, so every reader has to check the declared types in `StyleableState` to follow the logic.

I am renaming the fields in `StyleableState` to `persianDate`, `gregorianDate` and `hijriDate`, and updating its constructor doc, which lists the fields that start null. Keeping the old names and adding getters with clearer names would leave two vocabularies in play. A plain rename of public fields is simpler, and the compiler finds every reader. The fields keep the same types, so the mapping is direct: `settings` becomes `persianDate`, `theme` becomes `gregorianDate`, and `layout` becomes `hijriDate`.

Other readers have to change too. `MonthAdapter` converts `persianDate` to show the Gregorian day number, and its click handler reports `persianDate` for SHAMSI and `gregorianDate` otherwise. Its comment there still talks about settings and theme and probably needs rewording. The GHAMARI comment in this file mentions "layout, theme and settings" and should be updated the same way. Any code that fills these fields, probably where day lists are built, has to be renamed as well; I still need to look for those writers. A test should check that, for each calendar type, the header labels and the date passed to `onDateSelected` are the same as before the rename.